When several channel state observers are registered on an RTS session, only the first one is told that the data channel is established. Every observer that gets the connect result or the user join should also get the established notification, for both multi-user and one-to-one sessions. Otherwise later listeners never see the channel come up.

In both onAuthResult and the user-join path, the loop over channelStateObservers checks channelEstablished and sets it to true inside the loop body. The first observer trips the flag, so onChannelEstablished fires for that observer alone. Every observer after it sees channelEstablished already true and skips the callback, even though it still receives onConnectResult or onUserJoin in the same pass. I will evaluate the condition once before the loop into a local establish flag, set channelEstablished then, and have each observer check the local. This keeps the fire-once-per-session meaning of channelEstablished and still delivers to every observer. It also keeps the order within one observer as it is today: onConnectResult comes before onChannelEstablished, and onChannelEstablished comes before onUserJoin. The session-level class with isRtsEstablished has the same pattern, so it needs the same fix.

Edge cases: a non-200 auth code, or a second auth result or join after the flag is already set, must still not establish or notify. A one-to-one session must establish only in the branch where the account is known, not in the branch that schedules queryUsersTask. Tests should register two or more observers and assert that each gets exactly one onChannelEstablished, in both multi-user auth and one-to-one join, and that a repeated event fires nothing more.